Every fragment that talks to the backend has to cast the shared service handles by hand before using them, writing things like `(yammyService.value as YammyService)` or `(loginService.value as LoginService)` on each call. The profile screen does it in almost every method, and the chat, verification and delete-account screens repeat the pattern. This clutters the code and hides the real calls. A wrong cast would only fail when the app runs. Fragments should be able to use `yammyService`, `yammyService2` and `loginService` directly with their proper types, and their behaviour should stay exactly the same.

Right now every backend call in this fragment starts with a cast. `onVisible` and `onResume` check `(loginService.value as LoginService).isLoggedIn`. `getMyInfo`, `getInfo`, `updateInfo`, `blockUser`, `unBlockUser` and `getVerifiedStatus` each wrap `yammyService.value` in `as YammyService` before calling methods such as `getPublicProfileInfoObservable`, `getPrivateProfileInfoObservable`, `blockUserObservable` and `unBlockUserObservable`. The casts add nothing at the call sites. They exist because `.value` on those handles probably does not carry the concrete service type. That needs a look in the base class where these lazily resolved properties are declared.

The cause is probably in that shared declaration, not in this fragment. If the holders were typed as the concrete services, callers could use `.value` directly. DeleteAccountFragment goes further and writes `loginService?.value` and `yammyService?.value`. That suggests the properties may currently be declared nullable or loosely typed. So I want to give them precise, non-null types once, in the place that declares them.

The fragments then drop the casts and call `yammyService.value`, `yammyService2.value` and `loginService.value` directly. I prefer this to adding small helper getters in each fragment that perform the cast. Helpers would only move the noise around, and an unchecked cast would still hide a wrong binding until runtime. With typed declarations the compiler catches a mismatch. I keep every call chain as it is: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, the `zipWith` pairing of private and public profile responses, and the assignments to `disposableMyProfile` and the other disposables. The only change is the receiver expression.

For edge cases, the `toUserId!!` assertions stay where they are, so the existing null behaviour around the target user does not change. In DeleteAccountFragment the safe-call `?.` goes away. That is only correct if the declaration really becomes non-null, so I need to confirm it before writing `loginService.value` there. In ChatRoomFragment, `isLoggedIn()` is called as a function, while here and in VerificationFragment it is read as a property. I leave both forms exactly as they are and only strip the casts. If the typed declaration made one of those forms fail to compile, that would be a sign the types don't line up as expected, and I would check that before going further.

The same change has to reach ChatRoomFragment (including the uses of `yammyService2` for sending text and audio messages), VerificationFragment and DeleteAccountFragment. It probably also touches other fragments that use the same pattern. I should search the project for `as YammyService`, `as YammyService2` and `as LoginService` so no cast is left behind, and check whether any other subclass relies on the old declared type.

Most of the check comes from the compiler. If the base declarations are typed correctly, every cast-free call compiles, and any mismatch shows up at build time rather than at runtime. Beyond that, a test should confirm that the services still resolve to the expected concrete instances through these properties. A light check of this fragment would also help: with a logged-in stub, `onResume` should still trigger both `getMyInfo` and `getInfo` against the injected service. With a logged-out stub, neither call should happen.